The slow-motion time effect builds wrong segments in some cases. When no lead clip is needed, the slow segment's clip range starts at 0 rather than at the video's in point, so trimmed videos play the wrong footage. The guard for the lead clip checks the wrong value, the slow segment's timeline end doesn't follow its duration, and an unused copy of the video is never freed.

In SlowTimeEffect the slow segment, videoObject2, takes its clip range from clipEnd, which starts at 0. The lead-clip branch probably moves clipEnd on, but when that branch is skipped (startMs of 0, for example) the slow part reads from position 0 and ignores the in point. The fix is to start clipEnd at video.getInPoint(). The same branch is guarded by startTime < timelineEnd, while the branch itself works in startMs, so I compare startMs against timelineEnd. The clone made at the top, which the comment says is made even when unused, is left alive when the branch is skipped. I release it in an else branch. The copy stays where it is, because the branch uses it.

The slow segment's timeline end is timelineStart + endMs capped at timelineEnd. Since the segment begins after the lead part and lasts slowDuration, I cap timelineStart + startMs + slowDuration instead. The speed is derived from clip length over timeline length, so this end directly sets the playback rate. Tests should cover a video with a nonzero in point and startMs of 0, where the slow clip must start at the in point and the unused copy must be released. They should also check that the slow timeline end equals timelineStart + startMs + slowDuration when that is below timelineEnd, and equals timelineEnd otherwise.